In the bidding detail list, rows rendered by the type-two provider sometimes appear wrong after scrolling. A normal title/body row can come up blank or as a divider line, or with its content missing. Each row should always show only the views that match its own type, whatever it showed before being reused.

The convert method in TypeTwoDetailProvider branches on data.getTypeInt(). For a spacer (type 3), and probably for a line item, it hides the container LinearLayout and shows its own blank or line view. No branch sets the opposite state back. RecyclerView reuses holders, so a holder that once showed a spacer keeps its container GONE and its blank view VISIBLE when it is later bound to a regular row. That is the stale-state bug.

Instead of adding else-branches that undo each case, I set a baseline at the top of convert: container VISIBLE, and item_bidding_detail_type_two_blank and item_bidding_detail_type_two_line GONE. The existing branches then only switch on what their type needs. This also covers any type added later that uses only the container, blank and line views. A test should bind one holder as a spacer, then as a line, then as a normal row, checking after each bind that exactly the expected views are visible.